Several helper classes used by the tag search screen and the list-based fragments have numbered names, such as the third list-update task, the second item-touch listener, and the third and fourth fragment error listeners. The names say nothing about what each class does or which request it handles, so a reader has to open each one to tell them apart. In the tag search screen, the templates request and the session request each have their own error handler, but nothing in their names separates them. I want these classes renamed after their role, with no change to behaviour.

In `TagSearchFragment`, list changes on `searchedResultRecycler` go through `ListUpdateTask3`, which takes an action code. Its doc says 0 clears the results, 1 appends the -11 marker, 2 appends a null placeholder, and any other value removes the last item. The fragment posts action 0 after a 500 ms delay on first load, 1 when loading stops, and 2 and 3 from `onLoadMore`. The templates request reports errors to `FragmentErrorListener3`, which takes the page number and the showRefresh flag. The session-token request reports errors to `FragmentErrorListener4`, which takes the request type and page number. The recycler's item touch listener is `ItemTouchListener2(1)`, and the same class, with codes 0 to 7, is used in `AddPageDialogFragment`, `MenuItemListFragment`, `FontListFragment`, `MenuLayoutFragment`, `ThemeBottomSheetFragment`, `MenuThemeFragment` and `SymbolBottomSheet`. None of these numbered names say which class does what.

I'll rename each class after its job. The list task becomes `TagSearchListUpdateTask`. The two error listeners become `TagSearchTemplatesErrorListener` and `TagSearchSessionErrorListener`, named after the request each one serves. The touch listener becomes `DisallowInterceptTouchListener`. That name reflects what it probably does, which is stop a parent from intercepting the list's touch events. I still need to read its body to confirm this before I settle on the name. In `MenuItemListFragment`, `Logger2` becomes `DebugLog` in the same pass.

I'm keeping this to renames, not merging the action-code classes into lambdas or separate classes. Folding the codes into lambdas would change structure and risk behaviour across many call sites. The constructors, fields and integer codes all stay the same.

Because each class name has to match its file name, every renamed class moves to a new file. Every reference across the project has to be updated, including call sites outside the ones I've listed, which I should find with a search. Once done, none of the old names should appear anywhere. One thing to note but not touch: `FragmentErrorListener4`'s constructor names its third parameter `index`, and `requestSearchTags` passes `pageNumber` into it. That stays as it is.

For testing, the build must compile with no leftover references. Tag search should behave as before: the first load clears the list, paging shows and removes the placeholder, the -11 marker is appended when loading stops, and errors on both requests are handled as before. Scrolling inside each list in the bottom sheets should also work as it does now.